The base activity's result handling checks raw numbers, 123 for the sign-in request and 321 for the logout result. The code that starts sign-in and reports logout can silently drift from these values. Both sides should share one definition so login tracking and logout notification stay reliable.

In onActivityResult, BaseActivity compares requestCode against the literal 123 to detect a finished sign-in. When the result is RESULT_OK, it tracks the login using the first provider, if one exists. It also compares resultCode against 321 and, if mFragment is an onLoggedFragment, calls logoutIsDone. Only comments explain what these numbers mean. If whoever launches sign-in or sets the logout result uses a different number, the branches quietly never fire. I will compare against AuthHelper.RC_SIGN_IN and AuthHelper.RC_LOGOUT instead, so the auth code and this handler share one source. Defining local constants in BaseActivity would still leave the senders with their own copies.

The values must stay 123 and 321, or any callers still using the literals break. I need to check every startActivityForResult and setResult site and point them at the same constants. The comments quoting the raw numbers can probably go. A test should show that a RESULT_OK result with RC_SIGN_IN runs the login tracking, and that an RC_LOGOUT result reaches logoutIsDone on an onLoggedFragment. The redundant TextView casts on findViewById in the subclasses are an unrelated tidy-up.